The SysQLView query response builder breaks on two kinds of response schema. When the Record element follows a sibling such as a Summary, the path built to it includes that sibling's name, so the rows come back wrong. When the schema has no Record at all, the build fails outright instead of returning no rows. Both cases should work: the correct rows in the first, an empty result in the second.

The search for the Record node walks the children of the starting node. For each child it sets oQualifier to oQualifier plus "." plus the child's name, skipping past a "Request" child to the next sibling. Because it builds on the previous value of oQualifier rather than on pQualifier, each sibling's name piles onto the path. A Record that comes after a Summary ends up with a qualifier like "Svc.Response.Summary.Record" instead of "Svc.Response.Record". The fix is to build each child's qualifier from pQualifier in both branches. The comment above it, which says the qualifier keeps growing across siblings, must be updated too. Depth still comes through pQualifier on each call, so nesting should still produce the full chain, though I want to check how the recursive call passes its qualifier.

The caller does RecordChild.getName() straight away. When getFirstNodeWithCurrentName finds no Record, it returns null (WantedElement starts as null), and that call throws. Guarding it to set rowsCounter to 0 when RecordChild is null skips the row loop and gives an empty result, which is the sensible answer for that schema. Tests should cover a Record placed after a Summary sibling and check that every field comes back with its value, plus a schema with no Record returning no rows rather than an error.